DefinitionFragment, like many other fragments in the app, extends its Hilt-generated Hilt_ class directly instead of a common base. The fragments have no single shared superclass. Each inherits from a different generated or ad-hoc class. DefinitionFragment should sit on the shared project base fragment like the others, so common behaviour lives in one place.

DefinitionFragment is annotated with @AndroidEntryPoint and extends Hilt_DefinitionFragment, parameterised with FragmentDefinitionBinding, IMPMGlossaryViewModel and MPMGlossaryViewModel. Naming the generated class as the superclass ties the source to Hilt's generated output. It also leaves no shared base among the fragments. Siblings extend MPMFragment, MPMFeedbackFragment, MPMEmailUsFeedbackMVVMFragment, BaseTeleMedicineFragment or their own Hilt_ classes. I am moving all of them onto com.talderia.base.BaseMPMFragment with the same three type arguments. That keeps @AndroidEntryPoint on each fragment.

The fragment already overrides viewModel as a property backed by glossaryViewModel via viewModels(). So it probably matches BaseMPMFragment's abstract property with no further edits. GlossaryFragment differs: it overrides getViewModel(), so it has to switch to the property form. A build plus a quick check that the definition screen still gets its view model and renders its links would confirm the move.